The PIN-only workflow has no way to start a PIN-only interaction through the card reader payments interface, so it cannot run on the real workflow runtime. The interface should let a caller start one for a given start time and amount and read the reader's events.

Today `CardreaderPayments` offers only `readinessFlow` and `startSession`. `startSession` takes an `EmvPaymentInteractionRequest` together with a `ReaderSelection`. `PinOnlyWorkflow` instead leans on an `events` helper and host types imported from elsewhere, and reads `.eventStream`. I am moving the workflow onto workflow1's `StatelessWorkflow` and `runningWorker`, so it needs a real member on the interface to call. I'm adding a method that takes a `TimedRequest` and returns a `ReaderController`, the same handle `startSession` returns, so the workflow can read its `events` observable. `TimedRequest` is an `EmvPaymentInteractionRequest`, so `startSession` could technically take it. But that would force a reader selection and blur a payment start with a PIN-only start, so a separate method fits better. The interface doc also needs a line for it.

Every implementation of `CardreaderPayments` now has to provide this method; that still needs a look. Render calls it on each pass with the current time and the props amount. A test over a proxied reader should pin down several things: the first rendering is Processing, and the request carries the props amount. After a `SecureTouchPinStarted`, a `PinOnlyDataCollected` should give Success with the PIN bytes. `DipFailureEvent` should give Cancelled, and `PaymentAbortEvent` should give Error("NotConnected").